Tidy up two small readability problems in JacocoManager. The merge path assigns its result to a local variable only to return it on the next line. The loader helper uses the odd name execFileLoader1. Behaviour must stay exactly the same; this is cleanup so the class reads more clearly.

When an update is needed, the method reads historyExecutionData from dataCacheManager and calls mergeData with the new executionData. It stores the result in a local mergeData, which shares the method's own name, and then returns it at once. The loader helper wraps the bytes in a ByteArrayInputStream and builds an ExecFileLoader named execFileLoader1. It loads the stream into it and returns it, with a catch that rethrows as RuntimeException and a finally block. Neither name carries meaning. The trailing 1 suggests a second loader that the method never has.

I'll return the mergeData call directly and rename the loader to execFileLoader. This is purely cosmetic. The order of the calls, the exception handling and the finally block stay as they are, so no test needs changing. The existing tests for merging and loading just need to keep passing. I should check that execFileLoader doesn't clash with a field of the same name in the class. Shadowing would not break anything, but it would be confusing.